The detail-after-result screen drives navigation through unclear wrapper types (ol3, kl3) with cryptic members (f(), m(), .i, .controller), which makes it hard to read and maintain. The screen should use the standard AndroidX Navigation API directly, and its behaviour should stay the same.

Today DetailAfterResultActions wraps the fragment's NavController in an ol3 for selector 2. In the default branch, which scanMore reaches through selector 5, it calls f() to get a kl3, compares its field i against R.id.detailAfterResultFragment, and calls m() with the camera action. Other callers reach past the wrapper through .controller for popBackStack. That layer adds nothing readable. I'll have selector 2 return NavHostFragment.findNavController(fragment) directly. The default branch then uses getCurrentDestination(), getId() and navigate(). The null check and the destination-id guard stay, so a double tap or an already-changed destination doesn't start a second navigation.

This only works if getNavController() on the fragment returns a NavController. So the fragment's lazy holders move to kotlin.Lazy, and FragmentClickListener and DetailAfterResultClickListener switch to navigate() and plain popBackStack. Other callers of ol3 or kl3 still need a look. A test should check that scanMore reaches the camera only when the current destination is detailAfterResultFragment, and does nothing otherwise.